The connect screen is still tied to the old VPN service classes (the old state-fragment base, the old connect service and its state enum, and the old server bean), while the app's VPN layer now lives under the free.vpn.unblock.proxy.securevpn packages. The screen should work against that layer. Tapping connect must honour the connect mode the user picked (IKEv2, TCP, UDP or auto). Tapping again while connecting must cancel and stop the VPN. The loading state must still show while servers are fetched. The whole app should report one consistent connection state.

Right now ConnectFragment extends BaseStateFragment and reads the bound state service through the allStateService field. It takes ConnectState from AllStateService and ServerBean from the old bean package. When servers are still loading, it calls loadDataService.loadServers and then, if allStateService is bound, sets the state to LOADING. To connect, it reads the mode from AllConnectManager.getConnectMode() and calls the static AllConnectService.start(bundle, currentConnectMode) without a context. On a click while CONNECTING it calls AllConnectService.stop(getActivity()). All of this points at the old service package. Sibling screens such as WhatsIPFragment and ConnectModeAutoView are moving to the new classes, so this fragment is the piece that keeps the two layers apart.

The new base, BaseVpnStateFragment, binds AllVpnStateService and exposes it as allVpnStateService. I am adding a public setConnectState(AllVpnStateService.ConnectState) to it. That method stores connectionStatus and forwards the state to the service when it is bound, so the pre-engine steps (LOADING, SELECTING) show up app-wide. Making it public also lets small listener classes in the same package, such as PingFinishedListener, drive the fragment without being inner classes.

The new AllConnectService has no context-free static start. I could call startAutoService, but that would ignore the user's chosen mode. Instead I am adding start(Context, Bundle, String). It maps "IKEv2", "TCP" and "UDP" to their actions and falls back to auto for anything else, which keeps the existing getConnectMode() call meaningful. Stopping goes through stopVpnService(Context). With this, the connecting-click path and the disconnect-dialog path end in the same stop routine, and stopAllVpn in that routine also clears auto-connect.

Edge cases matter here. I pass getContext() into start, and that can be null if the fragment has detached by the time the connect runs. That path probably deserves a guard or at least a look. The null check on allVpnStateService before setting LOADING has to stay, because the service binds asynchronously. The events, ServerPingTask, LoadDataService and AllConnectManager keep their com.free.allconnect imports, so only the service, base, bean and state types move. The service also now posts ConnectionFailedEvent when the fallback protocol ends in DISABLED. The fragment already subscribes to that event, so the failure UI should still trigger, but I will check that the subscriber resets the button state correctly.

Tests should pin down four things. Each mode string must start the matching service action, and unknown modes must fall back to auto. Tapping the button in CONNECTING must stop the VPN service. In DISABLED, tapping must still select the best server. While servers load, the LOADING state must reach the bound state service, and the fragment must not crash when the service is not yet bound.